The welcome screen code refers to library types and members by short, unclear names: the pager adapter is typed as `ak`, the edge effects as `o`, the page-change listener as `ViewPager.e`, and the edge check calls `a()`. These do not match what the support library publishes, so the code is hard to read. It probably does not build against the library as documented either. I want the welcome screen to use the library's proper names, and its behaviour must not change. Swiping past the last page should still open the main screen, and the pager should still show the same pages.

Today the welcome activity keeps its adapter in a field typed `ak` and builds it as an anonymous `ak`. It listens for page changes through an anonymous `ViewPager.e`. It holds `leftEdge` and `rightEdge` as `o`, filled in `initView` by reflection that reads two fields of the `ViewPager` and casts them to `o`. In `onPageScrolled`, if `rightEdge` is non-null and `!rightEdge.a()`, the activity starts `MainActivity` and finishes. From how they are used, these names stand for the support library's `PagerAdapter`, `EdgeEffectCompat`, `ViewPager.OnPageChangeListener`, and the edge effect's `isFinished()`.

The fix is to use those documented names throughout the file, keeping every expression and condition as it is: the imports, the two field types, the anonymous adapter and listener, the two reflective casts, and the `isFinished()` call. I could wrap the cryptic types in local helpers instead, but that would hide the mismatch rather than fix it. The library names are what other code in the project is moving to as well. The picture detail adapter now extends `PagerAdapter` and calls `Picasso.with(...).load(...).into(...)`. The question-and-answer screen uses `AsyncHttpClient`, `AsyncHttpResponseHandler`, `Header` and `OnPageChangeListener`.

The edge cases are all in the reflection path. The null check on `rightEdge` has to stay, because when reflection fails the field remains null and only the buttons leave the screen. The cast to `EdgeEffectCompat` only works if the pager's private fields really have that type in the library version in use. I still need to check that, because a mismatch would be caught by the broad `catch` and quietly turn off the swipe-to-continue behaviour. A test should pin down two things: overscrolling the last welcome page launches `MainActivity` and finishes, and the adapter still supplies the same number of pages.